The city list's section decoration crashes with a NullPointerException when a list item has no section label, for example a header-style or special entry. Such items should simply get no sticky or inline section text, so the list can mix labelled and unlabelled entries without crashing.

The decoration reads `getSection()` from the city model in two places. In the sticky-header path it takes `firstSection` for the first visible position and goes on to compare and draw it. In the per-child path it draws the background rectangle over the reserved gap, then calls `textPaint.getTextBounds` and `drawText` with the section string. A null section reaches `getTextBounds` through `.length()` and crashes. Unlabelled entries should be allowed in the data, so I'll guard at the decoration instead of forcing every item to carry a label.

In the sticky path I return as soon as `firstSection` is null, before fetching the view holder or comparing with the next item. That draws no header at all. In the child path I keep the background `drawRect` and skip only the text, so the reserved gap is still filled cleanly. `getItemOffsets` probably needs a check too, to decide whether it reserves space for null sections. A test should scroll a list that contains null-section items, both at the top and inline, and confirm nothing crashes and no text is drawn for them.